The tracking model classes (TrackingFrameInfo and its siblings TrackingPreInfo, TrackingPreResult and TrackingEngineResult) rely on a helper class, `i.s.b.Intrinsics`, whose methods have single-letter names (`e`, `a`). They also carry an `@i.c_2` annotation whose purpose is unclear. Both make the code hard to read and tie it to a package nobody owns. These classes should use the standard Kotlin runtime intrinsics instead and drop the annotation. Required-parameter null checks and equals behaviour should stay as they are.

Today the TrackingFrameInfo constructor calls `Intrinsics.e` on `origin`, `depthPixel` and `mask`. From the parameter-name argument, these look like required-argument null checks. `equals` compares `frameIndex`, `depthWidth` and `depthHeight` directly and sends `origin`, `depthPixel` and `mask` through `Intrinsics.a`, which reads as a null-tolerant equality. The class is marked `@i.c_2`, and nothing in the file says what that marker is for.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` for the constructor checks and `areEqual` for the object comparisons. These are the names the Kotlin runtime itself uses for these jobs, so anyone reading the class can tell what each call does. I am not inlining `Objects.equals` or `Objects.requireNonNull`, because the sibling model classes are getting the same import swap and all four should stay consistent. The `@i.c_2` annotation goes away with the old helper package. Whether anything looks for it at runtime probably deserves a quick search first. The build also needs kotlin-stdlib on the classpath, and any other users of `i.s.b` still need a look.

There is one edge case. `areEqual` on `depthPixel` compares the arrays by reference, not by content. I am not changing equality semantics here, so that question stays separate from this rename.

A test should check that passing null for `origin`, `depthPixel` or `mask` throws and names the offending parameter. It should also check that two instances built from the same bitmaps and the same array object are equal, and that a change to any single field makes them unequal.